When the pay server accepts a connection but never replies, the VIP and payment calls hang. For example, the request that loads the user's features does not return, so the screen stays stuck with no error. These calls should give up within a few seconds with a clear timeout failure. The app can then report the problem instead of freezing the purchase flow.

The shared API comes from XbqNetModule.provideCommonApi with a UserCacheImpl. A call such as userFeatures(BaseDto()) does not seem to end promptly when the peer connects and then goes silent. The HTTP client it builds probably has no explicit connect or read timeout, or one far too long for an interactive pay screen. I want the client's read and connect timeouts set to a few seconds where the client is built. A timeout only at the call sites would leave other pay calls exposed, and a coroutine-level withTimeout would cancel the call without ever surfacing a network error. The failure should stay a java.net.SocketTimeoutException so existing error handling can tell it apart from other errors.

To test this, I open a ServerSocket on the loopback address with port 0. It accepts connections but never writes anything. I point the client at it, call userFeatures, and wrap the call in runBlocking with a 10_000 ms withTimeout. The test asserts that the resulting exception is a SocketTimeoutException and not a coroutine timeout. The client needs a way to take its base URL from outside. Reading it from the "xbq.base.url" system property would do, and I still need to check whether the module already honours that.